The thread-helper accessor and several resource string keys carry awkward or misspelled names: the accessor is called currentThread_2, and keys such as BOOK_UPDATE_ERROR_NEWCONTENT_AVAIABLE_FORMAT spell "available" wrong. This makes the code harder to read and search, and it spreads mistakes to every caller. The names should read clearly and be spelled correctly across the codebase, with no change in behaviour.

In BookUpdateWorkerThread.run, iThisThread is taken from MHSystem.MHThread.currentThread_2(). The "_2" suffix says nothing about what the method returns, which is the current MHThread wrapper. The same accessor is called in AnnotationsThread and BooksUpdate to create, run and exit loopers. I am renaming it to currentMHThread so the name says what it gives back, and every call site has to change with it. Keeping the old name as an alias is an option, but that leaves two names for one thing, so I would rather do a clean rename. The error path that posts message 136 formats BOOK_UPDATE_ERROR_NEWCONTENT_AVAIABLE_FORMAT. I am fixing that key to AVAILABLE, along with its siblings used in WebViewActivity and the constants in MHSystem.MHResources.

The inline fallback text "Error description not avaiable" has the same typo. Fixing it would change text users can see, so I am keeping this change to identifiers and leaving that string alone for now. The format arguments, descr and nameLong, stay in the same order. Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names. A quick test should confirm that the update-error message still formats correctly with both a null and a non-null description.